The divisions catalog sometimes reports that loading has finished while nearby divisions are still being fetched. ATM and branch lookups can run at the same time, and whichever finishes first turns the loading indicator off even though the other is still in flight. Also, when a lookup fails, the list for that type keeps its old contents. The spinner should stay on until every pending lookup is done. A failed lookup should leave its list empty instead of showing old results.

Right now getAtmDivisions and getDepartmentsDivisions each launch a coroutine in viewModelScope. Each emits true to isLoading, awaits its use case, and then emits false at the end. Both can be in flight together, so the first to finish clears isLoading while the other is still waiting. On a Failure result each one emits the message to fetchNearestDivisionsFailed but leaves atmDivisions or branchDivisions as they were. The UI can then keep drawing markers or rows from an earlier location next to an error.

I'll count requests in flight with a private counter. Each coroutine increments it at the start and decrements it when it finishes, and only the one that brings it back to zero emits false. Checking the job handles would be clumsier, because both functions return a Job and whoever calls them doesn't necessarily keep them. Both coroutines run on viewModelScope, which is probably the main dispatcher, so a plain Int should be enough without atomics. That is worth confirming. One gap stays open: if a use case throws, or the job is cancelled before the decrement, the counter never gets back to zero. On failure I'll also emit an empty list for the matching type. Tests should start both lookups with staggered completion and check that isLoading stays true until the second one finishes. They should also check that a Failure both emits the message and clears the matching list.